When a file is shared or picked into the app without an explicit name in the import request, it is stored and shown under a random GUID instead of its real name. Imported files should keep the display name the source provides, so users can recognise their attachments.

Right now importFile takes request.fileName. If that is null or empty, it falls back straight to the generated guid. That guid then goes into generateDecryptedFileName together with the mime type. The mime type already gets a second chance: resolver.getType(request.uri) is asked before it falls back to "application/octet-stream". The name gets no such chance, even though content URIs from pickers and other apps usually carry a display name. I want the same layering for the name. An explicit request.fileName still wins. Next I ask the URI itself, using the getFileName(resolver) helper from the shared util package. Only if that comes back empty do I use guid.

That helper probably returns an empty string instead of null when there is no usable name, so ifEmpty { guid } keeps the fallback. I still need to check that it handles providers whose cursor has no DISPLAY_NAME row. The test should import a document from a fake ContentProvider that reports a display name, pass no fileName, and check that the resulting file carries that name rather than the guid. A second case with no row should still land on the guid.